Inviting friends into a ju has no end-to-end test. A check should have an owner publish a ju, open the invite-friends screen, pick a friend by the name shown in the list, confirm, and then see that friend among the invitees when the ju is fetched again. The shared API test support cannot do this today. It cannot make two test accounts friends with a known display name, and it cannot tap a list row by the text it shows. Without both, the invite flow can break unnoticed.

Today ApiTestSupport can start the backend, log a phone number in, publish a ju, unwrap a Result with data, and idle or idleUntil the main looper. Nothing in it builds a friendship, and nothing in it drives a screen by its visible content. An invite test needs both. The friend has to exist server-side with a recognisable nickname before FriendUtils.syncFriendList runs. Then the test has to select that friend's row in InviteJuFriendActivity without knowing the row's view ids or its adapter position.

For the friendship I mean to go through the real APIs and not seed the backend directly, so that the add and agree paths are exercised as the app uses them. The befriend helper logs in as friendPhone, builds a UserSimple from that user, sets the nickname and sends it through UserService.updateInfo. It then logs in as phone and calls FriendService.add with the friend's id. Next it logs back in as friendPhone and calls agree with the requester's id, reusing the same map with "id" overwritten. It logs in as phone last, since the caller goes on acting as that user. I am assuming each login switches the session token the Retrofit clients send. That probably holds, but it is worth checking in RetrofitStore. The helper returns the friend so the test can compare ids.

For tapping, tapText walks the view tree depth-first. On a TextView whose text matches, compared with contentEquals because getText returns a CharSequence, it climbs parents until it reaches one with click listeners. That is normally the list row, since the label itself has no listener. It then calls performClick. Once a match is found it returns true whether or not the click was handled, so idleUntil stops polling as soon as the row is on screen. If no ancestor has a listener, the climb ends at the topmost View and the click there probably does nothing. Until the friend list loads the method returns false, which is what lets idleUntil keep waiting. Only the first matching text is tapped.

The new InviteJuFriendTest uses both helpers. It befriends two numbers with the nickname 小波, publishes without apply, syncs friends and opens the screen through RouteProxy. It taps the row and the right title button, then waits for the activity to finish. It should then confirm RESULT_OK and that the re-fetched ju's first invitee is the friend's id. That proves the invite reached the server, not just the local UI.